A Google Play Games sign-in that fails with no resolution available, such as when the device is offline, leaves the helper thinking an attempt is still in progress. Every later sign-in call is then ignored until the app restarts. A failure like that should end the attempt, so a sign-in started once the cause clears actually connects. Separately, destroying the activity should release the Play Games connection.

Right now `mConnecting` goes true when a `connect()` starts here. It goes false only on `onConnected`, on a declined resolution, or in `signOut`. `onConnectionFailed(ConnectionResult)` always tells native code about the failure. When there is a resolution it starts it, or reconnects if launching it fails, and then it does nothing more. So with no resolution the flag stays true. The guard in `signIn` probably treats that as an attempt still running, and the user is stuck. The fix is an `else` branch that clears `mConnecting`. I would rather not clear it on every failure: the flag has to survive the resolution screen so its result is accepted. I'll update the class comment and the comment in the method to describe the new rule. On `onDestroy` I also disconnect `mGoogleApiClient` when it exists, because its callbacks hold this instance and the activity.

The test should force a failure with no resolution, which no active network should give. It needs to check that native code hears exactly one `onConnectionFailed()` and that no resolution activity is started. Then it restores the network, calls `signIn` again, and checks that `isAuthorized` becomes true. That pins down that the retry really goes through.